The chat photo preview loader still logs through the old `hy.sohu.com.comm_lib.utils.LogUtils` helper. The rest of the app is moving its logging onto `Logger2`. This loader's download-only and animated-load debug messages should go through `Logger2` too, so the codebase uses one logging entry point and the old helper can eventually be dropped.

Right now `ChatPhotoImageLoader` imports `LogUtils` and calls `LogUtils.debug(TAG, ...)` in two places. One is the download-only path, which always resolves the URL through `ChatGlideUrlProvider` before calling `GlideImageLoader.downloadFile`. The other is the animation load path, which only uses the wrapped URL when `StringUtils.isHttpUrl(url)` holds. Neither log call affects behaviour. They only record the incoming url. The sibling files in this migration swap `LogUtils` for `unnamed.Logger2` one for one, keeping the same method name (`debug`, `d`, `i`, `log`) and arguments. I'll do the same here instead of restructuring the logging or adding messages.

I replace the import with `unnamed.Logger2` and change both calls to `Logger2.debug` with the same TAG and message text. The URL handling and the HTTP branch stay untouched. One thing needs checking: that `Logger2` really exposes a `debug(String, String)` with the same semantics, probably including the same build-type gating. There's no logic to unit-test. A compile check and a quick look at the logs during a chat image preview should be enough.